The edit dialog in the drag-to-edit profile screen calls MaterialDialog.Builder through unclear single-letter methods (a, b, c, d). These do not state intent and probably do not match the dialog library's public API. The dialog should use the library's named builder methods, keeping the same title, blue "确定" and dark "取消" buttons, custom view and positive callback.

Right now showEditDialog in UserProfileEditDragActivity builds its dialog through overloaded one-letter calls. builder.a(...) alone is used for the positive color, the title and the callback, so which setter runs depends only on argument type. The last call, builder.c(), appears to show the dialog, yet c(String) also sets the positive text. customView(view, true) is the only call here that already uses a real name. The mapping is plain from the arguments: the blue color is positiveColor, "确定" is positiveText, the dark color is negativeColor, "取消" is negativeText, the String is title, the SingleButtonCallback is onPositive, and the final call is show().

I am using the library's named methods. I am not wrapping or aliasing the letters. UserProfileEditActivity and AppVersionUtil get the same renames. Any anonymous SingleButtonCallback passed here must implement onClick instead of a, or it will not compile. The callers in this activity still need a look. A check should confirm the dialog still shows with the same title, button texts, colors and custom view, and that pressing "确定" runs the callback.